In the cup news screen, the method that loads more news blurbs first copies `mData` into a local variable that serves no purpose, then walks that copy to collect IDs. The loop should read `mData` directly, so the method is shorter and clearer. Loading more news must behave exactly as it does now.

Right now `getMoreBlurbs` assigns `mData` to a local `existingBlurbs`, loops over it to gather each `CupNewsItemID` into `existingBlurbIds`, and passes that list with `mCup.CupID` and the listener to `mDataManager.getCupNewsItems`. The local is only another reference to the same list, not a snapshot, so it protects against nothing and adds a line of noise. I'm going to drop it and iterate `mData` directly.

I'll keep the comment noting that every loaded item's ID goes with the request, because it still holds. The request payload stays the same, and so does the return value. Iterating `mData` directly still assumes it is non-null here, as the old code already did. Whether some other code changes `mData` during this loop is a separate question from this cleanup. A test should check that the ID list sent to `getCupNewsItems` equals the IDs of the loaded blurbs, in the same order.